In GoAppMarket, the list of activities that can handle the market intent is held in a variable named `mActivitis2`. The name is misspelled, carries a meaningless numeric suffix, and hides what it holds. The list is used in two separate loops over installed app stores. It should get a clear descriptive name so the market-selection code is easier to read and maintain, with no change in behaviour.

Right now the method asks the PackageManager for every activity that resolves `marketIntent` and stores the result in `mActivitis2`. It then walks that list twice. The first pass logs each store's package name and builds `pkgNameList`. The second pass runs after `pkgName` may have been overridden by a non-null `matchPkg`, and it loops again over the same resolve infos. The odd name gives no hint that these are the market activities, and the "2" suggests a first list that the method doesn't have. I'm renaming it to `marketActivities` at the declaration and at every `size()` and `get(i)` call in both loops. This is a rename only. I'm not touching the loop structure, the `size() > 0` guards, or the `matchPkg != ""` comparison, so the logic stays exactly as it is.

This goes alongside a broader naming cleanup in the project: `dialog1`/`dialog2`, the `outer` listener field, `getTalkingDataFile`, and the reward-ad parameter names are all being renamed. The local is confined to this method, so nothing outside it needs to change. The only check needed is that the method compiles with no leftover reference to the old name. No new test is needed beyond confirming that market resolution behaves as before.